On the sensor recycle screen, gestures in the two lists do the wrong thing. Swiping an item in the kept list does not hide it, and swiping in the removed list does not restore it. Reordering within a list also sorts the other list. The kept list's gestures should hide items and the removed list's gestures should bring them back, and each list's reordering should apply to that list only. The screen also has to build against the gesture library's readable API, the renamed base-activity hook, the item store, the item's active property and the ad call, without changing how it behaves.

Right now the screen attaches the wrong listener to each adapter. `keptAdapter` gets `ItemToggleOnCallback`, whose own description says it moves items from the removed list to the kept list, and whose reorder handler sorts `activity.removedItems`. `removedAdapter` gets `ItemToggleOffCallback`, which is built to move kept items to the removed list and sort `keptItems`. So a gesture on the kept list runs logic meant for the other list. After a swipe, the wrong list is refreshed through `setData`, and a reorder sorts a list the user never touched. The fix is to swap them. The kept list gets `ItemToggleOffCallback`, the removed list gets `ItemToggleOnCallback`, and a short comment records which list is meant to hide and which to show.

The same screen still calls the gesture library through opaque members: the adapter's `l`, `m` and `k`, the touch helper class `d_2`, and its fields `d`, `f`, `e_4` and `i.g`. I'm moving it to the named API. That means `GestureTouchHelperCallback` with `setSwipeEnabled`, `setLongPressDragEnabled` and `setManualDragEnabled`. It also means `setGestureListener(GestureListener(itemTouchHelper))`, `setSwipeFlags(12)`, `setDragFlags(3)`, `setDataChangeListener` and `setData`. The old code set a flag on the helper's adapter and called `notifyDataSetChanged` by hand. I expect `setManualDragEnabled` to cover that, but I still need to check that it actually refreshes the adapter. The clear-then-notify pattern for `dragViewHidden` and `gesturesLocked` stays as it is: each flag is reset, and a redraw happens only when the flag was set.

Both callbacks are Java and read `activity.keptItems`, `removedItems`, `keptAdapter`, `removedAdapter` and `returnToMain` as plain fields. Without `@JvmField`, Kotlin exposes these only through getters and setters, so I'm annotating those five. `topContainer` and `bottomContainer` aren't touched from Java directly, because the callbacks go through `resizeContainers`, so they can stay as they are. On the callback side, the listener interface becomes `GestureAdapter.OnDataChangeListener<Object>`, with `onItemRemoved` and `onItemReorder` as the methods. The sort uses `CollectionsKt.sortWith` with `IndexOrderComparator.instance`.

The other edits are renames that other files force. The base class hook is now `screenName()` instead of `logTag()`. The hand-over store is `RecycleStore` rather than `SensorItemsSingleton`. The item flag reads as `active` instead of `isActive`, both in the initial split and when the saved set is built. The ad call becomes `showAd` with a no-op callback object in place of the empty lambda. The two call sites use separate callback objects, `UnitCallbackA` and `UnitCallbackB`. I still need to confirm they really do nothing, so that the ads keep their current behaviour. I considered keeping the old lambda form, but the store's new signature probably takes those callback objects, so I'll follow it.

For edge cases, the early exit when the store holds no items stays, and the saved entries keep the "type,order,flag" format, with the flag taken from `active` and not from which list holds the item. That makes it important that each swipe flips `active` in the right direction. With the old wiring, a swipe ran the other list's handler, so an item could end up in the wrong list with the wrong flag. Reorder relies on the order value being set before sorting. Because each callback now sorts its own list, the order values inside that list should stay unique.

A test should swipe an item in the kept list and check several things. The item lands in `removedItems` with `active` false. `removedAdapter` receives the new data. `returnToMain` becomes true, and the saved string ends in ",0" for that item. The mirror case should hold for the removed list. A reorder within the kept list should sort only `keptItems` by order and leave `removedItems` untouched. It's also worth checking that swipe flags 12 and drag flags 3 still reach the touch helper.